The MAC-address helpers in DeviceNetUtils have names ending in a stray "2" (getMacAddress2, loadFileAsString2). The suffix tells callers nothing and reads like a temporary copy. Rename them to their plain names so the public helper callers use, such as the system-MAC lookup in AddXtreamStalkerFragment, has a clean name. Behavior must not change.

getMacAddress2(Context) picks a strategy by SDK level. Below 23 it calls getWifiMacAddress, and there is a separate branch for SDK 23. loadFileAsString2 opens a FileReader on a path, reads it all through readAll, and closes the reader. Two places use it to read /sys/class/net/eth0/address: the eth0 fallback inside the MAC lookup, and getEthMacAddress. In both, the result is upper-cased and cut to 17 characters. The "2" on these names carries no meaning. It probably exists to avoid a clash with a like-named helper somewhere else. Because these are static methods in a util2 package, the unsuffixed names should be free here. I still need to confirm that no method named getMacAddress or loadFileAsString with the same signature already exists in this class.

I'll rename both methods rather than add unsuffixed wrappers that delegate to them, because wrappers would leave two names for the same thing. Every call site has to move with the rename. Inside the class that means the two eth0 reads. Outside it, AddXtreamStalkerFragment.getSystemMac calls getMacAddress2, and I need to search the rest of the project, including any reflection or string references, for other users. Bodies stay as they are. A test should check that getEthMacAddress and getMacAddress(Context) return the same values as before and still compile against callers.